The home screen's request-building and address-selection code carries clutter that IDE and lint warnings keep flagging. Several request methods blank the shared `url` field right before overwriting it. Every read from the DAO's country list casts its entries to `AddressObject`, although those entries already have that type. The noise makes the geocoding, time-zone and TEMIS paths harder to read and hides real warnings among the trivial ones. I want these spots tidied so the code says only what it does, with no change at all to requests sent or locations picked.

Right now `getTimeZone`, `getCityDetails` and `getCityDetailsDontAllow` each set `url = ""` and then assign the real query string on the very next statement. `getTemisData` also starts by blanking `url`, and the comment that follows describes building a query with lon before lat. The empty-string write therefore has no reader in any of these methods. It is a dead store. It is not a reset that some other code depends on, because the field gets its new value before anything in the method could use it.

I still need to look at `getTemisData` as a whole to confirm that `url` is assigned on every path before the request starts. That body is where I am least certain. If some branch read `url` before assigning it, that branch would see the previous request's URL instead of "". My expectation is that the real assignment comes straight after the comment, the same way it does in the sibling methods, but I will check that before I drop the blanking line.

The second kind of clutter is the `(AddressObject)` cast on `dao.getCountrylist().get(...)`. It shows up in the single-result branches of the search and reverse-lookup handling, and in the two loops that match `selctedStart` against `getAddress_element()` and then re-read entry `count`. These casts only make sense if `getCountrylist()` once returned a raw list. If it now returns a list typed to `AddressObject`, each cast is redundant and the assignment compiles the same without it. I am not touching the DAO here, so before I remove the casts I need to confirm that its return type really is generic over `AddressObject`. If it is raw, removing the casts will not compile.

Another option would be to pull the repeated "find the last entry whose address element equals the selection, else use entry 0" loop into a shared helper. That loop appears twice almost word for word. I am deliberately not doing that now. It changes structure, and the two copies differ slightly: one logs `getArea_Name()` on each pass. Keeping this change to pure removals means there is nothing to reason about beyond "same behaviour, less noise." The trailing whitespace after the loop assignments can stay as it is.

On edge cases, nothing changes. When the selection matches nothing, `count` stays 0 and entry 0 is used. When several entries are equal, the last one still wins. The `address_element.size() == 1` and `arraylist.size() == 1` guards still decide when `get(0)` is read. The odd `txt_Serach == null` check inside a block that is only reached when `txt_Serach` is non-null is left exactly as it is. So are the `Log.v` calls and the URL formats. No other file should need to change, as long as the DAO's signature is what I expect.

For verification, the key point is that the project compiles with no new warnings and with fewer redundant-cast and dead-store warnings. A behavioural test would pin down that each of the three geocode and time-zone methods still builds the same URL from `latitude` and `longitude`. It would also check that choosing an address from a multi-entry country list still resolves to the same coordinates, including the no-match case that falls back to entry 0.